Several Robolectric UI test classes each carry their own private copy of the same polling wait helper. It runs a condition, idles the main looper, sleeps briefly and fails with "timed out: …" after 15 seconds. The copies are identical today, but any fix to the timeout, the idling or the failure message has to be made in every class, and they will drift. I want these tests to share one wait helper that behaves the same way, so every test waits and reports timeouts consistently and new tests don't paste the loop again.

In this disposition form test class, a private `await(what, cond)` sets a deadline 15,000 ms ahead and loops while the condition is false. On each pass it calls `check` against the deadline with the message "timed out: $what", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. It is called all over the class: waiting for sign-in, for the form to load, for template chips, for the date picker and post-save sheets, for the activity to finish, for a restored alarm, and inside `sync` while WorkManager constraints are forced. The settings, brochures and history test classes each declare the same private function with the same body.

The problem is duplication, not a bug. The copies match, but each class owns its own. Tuning the timeout, changing how the looper is driven, or improving the failure message means editing every file and hoping none is missed. The fix is to have one top-level function that all of them import, and to delete the private copies.

I'm naming the shared helper `until` instead of keeping `await`. A top-level `await` would sit awkwardly next to coroutine `await` calls in the same files, and it reads as a suspend operation even though it is a blocking poll. `until("templates") { … }` also reads naturally at the call site. The helper goes in the `com.obletor.callertracker.alarm` package, which is probably where another test already keeps a similar wait, so every class imports `com.obletor.callertracker.alarm.until`. I still need to confirm that the helper there keeps the same semantics: the 15-second deadline, main-looper idling on each pass, the short sleep, and the "timed out: $what" message. Otherwise tests that pass today could start timing out or stop pumping the looper. Some alternatives would change more than I want: a JUnit rule method, a base test class, or adding the wait to `AppRule`. Those would reshape the test classes, whereas a plain function keeps every call site identical apart from the name.

The call sites need care in a few places. The `sync` helper and the history upload wait run side effects inside the condition, forcing constraints on enqueued work before checking the result. The settings test clicks the sync button inside its condition. So the shared helper must keep evaluating the lambda on every iteration, not just once. In `Form.apply { … }` blocks the lambda refers to `activity` through the receiver, and that still works with a top-level function. In this class the `Looper` import stays, because `confirmDate` still idles the main looper directly. In the brochures test, `Looper` was only used by the helper, so that import goes. In the other classes I need to check whether `Looper` or `shadowOf` are still used before removing the imports.

The other affected files are the settings, brochures and history activity tests, and probably any other test with the same private helper. I'll search the test sources for `private fun await(` to catch them all, and rename each call site.

No new behaviour needs pinning down. The existing suites are the check: every test in these classes should pass unchanged. A deliberately failing condition should still fail after about 15 seconds with "timed out:" followed by the label. It is also worth confirming that nothing else in the test tree still defines or calls a local `await`, so there is one definition left.